Several screens misbehave when a server answer arrives after the user has already moved on. In the coolbox, tapping a tab whose first page is still loading, or leaving a tab and coming back before that page arrives, should not ask the server for the same page again. On a friend's page, the answers to "add friend" and to the profile can land after the user has switched tabs, and the page must not break or jump back. In search, a friend-request answer that arrives after a newer search must not change the rows of that newer search.

All three problems have the same cause. A request goes out, the user changes what is on screen, and then the answer is handled as if nothing had changed. In the coolbox, each tab probably starts its first-page request whenever it is tapped, so a second tap before the page arrives sends a second request. On Xena's page, the answers to the add-friend tap and to the profile probably reach a child fragment that has already been replaced. In search, the add-button answer probably marks a row by its position, and after a newer search that position holds a different user. I check each fix against a test that recreates the bad timing, not only the normal path.

For the coolbox, I stop using the `openLeft` helper and instead build `HomeActivity`, click `parent_btn` in the `left_my_coolbox` row, and run `executePendingTransactions`. `openLeft` probably gives the looper time to run, and then the first text page would arrive before I can tap again. The tap on `coolbox_tab_semua` has to happen while that page is still on its way. After that, `page(list, 30, 31)` still has to hold, which I read as a single request bringing 30 items and then 31. For each of the foto, video and musik tabs I tap the tab, go back to semua, and tap the tab again before anything returns. The existing wait for a non-empty list and the type checks stay. What this must show is that a tab still waiting for its first page does not send that request again.

On the friend page I open Xena from `home_grid_friend` and wait until `timeline_add_friend` reads "+ Jadi teman". Then I tap it and leave for the friend tab straight away. For that I add a small helper, `leaveTab`, which clicks the tab and runs the child fragment manager's pending transactions with no idling in between. That way the answer can only be handled after the fragment it was meant for is gone. I wait until the stub server reports the state "waiting" and the progress dialog is no longer showing. Next I leave for the timeline tab and then the idol tab, so the profile answer also arrives late. After `Support.settle()`, the child should be an `IdolFragment`. If a late answer were applied to the wrong fragment, the test would either crash or find some other child there.

The search case needs exact ordering. I sign up two users with a unique tag so that earlier runs cannot match, and I search fans for Bayu. Then I start a search for Candra and call `Thread.sleep` instead of idling. The HTTP answer can come back during the sleep, but the main looper does not handle it yet. While the list still shows Bayu, I tap his add button. Once things run, the Candra results are applied first and the friend answer comes second. Candra's button must still read "+". This is the case where applying the answer by list position goes wrong.

`Support.settle` is now shared, since HomeTest uses it from `Support` instead of keeping its own copy. I also import `Search` so I can cast the fans list items to `Search.UserSearch`.

On the app side, each of these screens probably needs to drop answers that arrive after their fragment is detached, or after a newer request has replaced the one they answer. The coolbox also needs to remember which tabs have a first page in flight. The exact places for these changes still need a look in the fragments and adapters involved.